The menu XML parser opens the screen file and never closes it, so every parse leaks a file handle. It also lists menu items wrongly when an item has both a show filter and a hide filter. Such an item is added whenever the hide filter misses, even though the item is limited to certain projects. The parser should release the file, and it should respect the show filter in both the root menu list and the child menu list.

Right now the parser builds a FileInputStream inline inside setInput and drops the reference, so nothing can close it. I'll keep the stream in a local declared before the try and close it in a finally block. Any IOException from close gets caught and printed, to match how the existing catches handle errors. try-with-resources would be tidier, but the method already returns through the existing catch structure, so a finally keeps the change small.

For filtering, the branch that checks projectHide adds the item whenever PathUtils.matchesProject returns false. In the root list that is the !bAdd branch. In the child list it is the case where bAdd doesn't break. Neither checks whether projectShow was also given, so a show-restricted item leaks in just because the vehicle type misses the hide list. I'll gate both adds on projectShow being null. The combined case is probably decided by the projectShow logic elsewhere in the method, but that still needs a look. Tests should cover an item with only hide, an item with both attributes, and that the stream gets closed.